The Android code is full of small redundancies that linters and the IDE keep flagging. These include casts on findViewById results and on values that already have the right type, a needless temporary before a return, casts on integer literals in float division, and a duplicated call. The noise hides real warnings. The code should be cleaned up so it reads simply and behaves exactly as it does now.

In MainActivity, readData stores spf.getString(key, "") in a local and immediately returns it. The file-size formatter writes (float) length / (float) 1024, and once the left operand is a float the division is float anyway, so the casts on 1024 change nothing. initWebView casts findViewById to X5WebView. With the generic findViewById signature, the assignment to mWebView probably infers the type, so the cast is redundant. I'm keeping the (float) on length, because that is what makes the division fractional and keeps the "%.1f" KB/M output unchanged. The length >= 0L && length < 1024L bounds stay as they are.

The same cleanup runs through the related classes. UserAgreementActivity's WebView lookup drops its cast. The DataBean cast in getRecord goes too, which relies on getSparseArray() already being typed. In PlayerControlView, the chained assignment to status becomes a plain assignment, which needs a check that the local and field refer to the same thing. The unused height/width locals go, along with one of two identical visible() calls on app_video_volume_box. Nothing new needs testing. A build plus a quick check that file sizes still format as before covers it.